Taking a lock whose type bits are shorter than the type bits another track ID already holds under the same key fails with an error instead of being decided. The two types should be compared only over the length they share. When the types do not overlap on that common length, both locks should be granted.

In LockCommon, the conflict check turns the stored insert bits and the requested confirm bits into char arrays. It then sums the bitwise AND of each position to decide whether the two lock types meet. The loop runs over oldInsertBit.length alone. So when the confirm string is shorter than what another track ID stored, confirmBit[i] reads past its end. That probably throws an index exception, and the lock attempt fails outright instead of returning a real answer.

I will bound the loop by both lengths so it compares only the shared prefix. I won't pad the shorter string: missing positions would add nothing to the AND sum anyway. Extra positions in either string simply do not count. The test in LockTest should lock LOCKTEST3 with "{0x01, 0x00} {0x01, 0x00}" under a fresh key. Then it locks LOCKTEST4 with the shorter "{0x02} {0x02}" and expects exit code 0 for both. 0x01 and 0x02 share no bits, so both locks should be taken. The finally block unlocks both track IDs.